The rewarded branch of the ad content base class forces `request` into `ScreenAdRequest` just to set its format to rewarded. That cast and the extra import are noise. If the request ever isn't that type, the cast fails at runtime. The format should be set directly, and unused imports should go.

Right now, when `this is RewardedAdUnit`, the code casts `request as ScreenAdRequest` and sets `format = AdFormat.REWARDED`. It then resets `rewardGiven` so each impression earns its own reward. The cast suggests `format` was once reachable only through the subclass. If `request`'s declared type now exposes a settable `format`, the cast is redundant, and so is the `ScreenAdRequest` import. An unsafe cast would also throw a ClassCastException for any other request type, which is worse than useless. I'll assign `request.format` directly and drop the import. I still need to confirm that the declared type of `request` has a mutable `format` property, or this won't compile.

This goes with a wider import cleanup. `JsonWriter` and `MediationSingleAdBase` imports also go elsewhere, presumably because they are unused. Behaviour should stay the same. A test should pin down that loading a rewarded unit leaves the request's format as REWARDED and resets `rewardGiven` to false. It should also check that non-rewarded units keep their original format.